The @-mention member picker in the hall team chat screens is started with a bare hard-coded request code of 16. The code the ait flow uses to recognise the returned pick should come from one shared place, so the two cannot silently drift apart and break mentions.

Today HallTeamMessageActivity opens HTeamMemberListActivity.startForResult with request code 16, with a comment pointing out the number. NimHallTeamRoomMessageActivity does the same with startForAit and 16. Whatever handles the result, probably AitManager in onActivityResult, has to match on that same value. Two loose literals plus a comment is the fragile part. If AitManager's code ever changes, mentions quietly stop being inserted and nothing fails loudly.

I'll pass AitManager.REQUEST_CODE in both activities and import AitManager. I'd rather reuse the constant the consumer already owns than add a local one, which would just move the duplication. I still need to check that AitManager.REQUEST_CODE exists and is public, and whether it equals 16. If it doesn't, the result handler has to be confirmed to use it. A test should pick a member from the picker in both screens and confirm the @-mention is inserted.